The profile jobs tests only pass in one order. The class is pinned to name-ascending method order so that the follow lists' test runs first. If it runs after the profile editor and e-mail binding tests in the same JVM, its list never loads and the wait times out. The cause was never found. I want each test in the class to pass whatever order it runs in, so the ordering workaround and its explaining comment can go, and the suite stops depending on a hidden cross-test leak.

Today waitFor turns off the compose clock's autoAdvance. It then loops through idleUntil, advancing the main clock by 50 on each pass until the text shows among the screen texts. The only thing that lets the follow lists' test pass is @FixMethodOrder(MethodSorters.NAME_ASCENDING). When it runs later, the view model probably does get the list, but the screen never recomposes with it.

My reading of the cause: in the app, snapshot apply notifications are sent by Compose's static UI dispatcher. An earlier test in the same JVM leaves that dispatcher with a pending dispatch, which Robolectric drops when the test ends. Because the dispatcher is static, later tests inherit it stuck. View model state written outside composition then never gets its apply notification, so nothing is invalidated. I don't plan to repair Compose's or Robolectric's internals. Calling Snapshot.sendApplyNotifications() directly on every tick inside the idleUntil loop, before the clock advance, is a small, local fix that matches what the dispatcher would do in the app. It costs little when nothing is pending.

With that in place I can drop the @FixMethodOrder annotation, its FixMethodOrder and MethodSorters imports, and the class comment about the follow lists' test running first. The waitFor doc comment should explain why the notifications are sent, so no one removes the call later. The real check is that the class passes under any method order. Running the follow lists' test after the other two, as name order no longer forces it first, should now load its list. Other helpers that wait on state outside waitFor may still need a look for the same problem.